On the screen for changing the boss account's phone number, tapping apply fires the "is this number already registered" check and the SMS code verification at the same time. Because they run in parallel, a number that is already registered can still be verified and saved, and only a warning toast is shown. The change should go through only when the new number is unused and the code verifies. It should save the exact number that was verified. A failed change should show an error instead of doing nothing, and the countdown timer and pending messages must not outlive the screen.

Today the apply branch in the click handler checks the format with Util.isMobile. Then it calls checkPhoneRegistered() and verifySmsCode(newPhone, smsCode) back to back, and neither waits for the other. handleRegisteredCheck only shows a toast when the result code is 0, meaning already registered. Meanwhile verifySmsCode succeeds on its own path and calls modifyPhone(). So a registered number can still be saved. The registration check is pure decoration.

The fix is to chain the two calls. Verification should start only from the registration callback, when the number is not registered. I want checkPhoneRegistered to keep working as a plain check too, since it is probably also called after an 11-character edit. So I use a one-shot boolean that the apply tap sets. checkPhoneRegistered reads it and clears it right away, so a later edit-triggered check doesn't start verification. I considered calling verifySmsCode directly from the registered callback every time, but that would fire verification on every edit, which is wrong.

The second issue is staleness. newPhone and smsCode are fields, and they probably change as the user types. modifyPhone reads newPhone whenever it runs, and handleModifyResult reads it again later to set GCNShopApp.mUserInfo and GCNShopApp.loginPhone. So the user could verify one number and then edit the field, and a different number would be saved. To prevent that, I capture phone and code as locals when checkPhoneRegistered starts, and pass them through to verifySmsCode. In verifySmsCode's success callback, I write the verified number back into the field just before modifyPhone. I keep the field rather than adding a parameter to modifyPhone, so its signature stays the same. modifyPhone then takes its own local copy, builds ReqModifyPhoneParam from it, and uses that same local in the success handler. The request and the cached user data therefore always agree.

modifyPhone's onFailure is empty today, so a rejected change just gives silence. I'll show errMsg when it is non-empty and a generic "手机号码修改失败" otherwise. This matches how the other toasts on this screen are written. handleModifyResult still doesn't inspect the result code, and I'm leaving that alone.

onDestroy currently only calls super. The countdown timer and the handler keep running after the activity is gone and can touch dead views. I'll call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I need to confirm that timer is always initialized before onDestroy can run. If it's created lazily on the authcode button, cancel() would throw a NullPointerException and need a null guard.

Tests should pin the ordering. With a stubbed user service, a registered result (0) must produce the toast and no verifySmsCode call. A non-zero result after apply must verify the captured phone and code, even if the fields changed in between. A non-zero result from a check that apply did not trigger must not verify. Also, after a successful verify and change, the phone sent and the phone cached in mUserInfo and loginPhone should both equal the verified number. Finally, a change failure with an empty message should show the fallback toast.